On the order screen, entering edit mode before the order has finished loading can crash, because edit mode reads the order's type. Also, cancelling an edit leaves whatever was changed in the fields. Cancelling should bring back the saved order, and edit mode should be safe at any time.

Right now orderBean is set only by loadOrder. setEditMode sets pageState to 2 and reads the order's type with no null check. If the user taps edit before the load finishes, or after a failed load, that read hits a null. The field's comment even says edit mode relies on the order being loaded first. Adding a guard at each caller would be fragile. I'd rather have setEditMode simply return while orderBean is null, so pageState stays at 1 and the pickers stay locked. I'll update the field comment to match. The case I want to keep correct is when the order is still null: nothing should change on screen.

For cancel, the handler only calls setViewMode, so edited values stay in the views. Calling loadOrder after setViewMode fetches the saved order again and shows it. That's simpler than taking a snapshot of the fields and restoring it. I'll also add a blank line after that case so it reads more clearly.

Tests should check two things. First, that setEditMode leaves pageState at 1 while orderBean is null. Second, that cancelling triggers a reload so the views show the saved values again.